Error messages from the activity-entries loader are kept in a value shared by every loader instance. Creating a new loader wipes the message of one still running. A message from an earlier or unrelated run can also be reported as this run's failure. Each loader run should report only the error from its own request, so the activities screen shows the right failure or success.

Today `ActivityEntriesProvider.mException` is public and static, so every instance shares it. The constructor resets it together with `ActivitiesProvider.mException`, and the SOAP call in `api.getActivities` writes its failure into that second static. Constructing any new loader therefore clears an error that another task is still about to deliver. Clearing `ActivitiesProvider.mException` at construction time also leaves a gap before `doInBackground` runs. In that gap another provider's call can write into the same static, and this task would then read it as its own error.

I'm making `mException` a private instance field that starts empty in the constructor. I'm also moving the reset of `ActivitiesProvider.mException` to just before `getActivities`, so the value read right after the call comes from this call. I'd rather make that static an instance field too, but `PracticeLeagueAPI` writes to it. Changing that means changing the API layer's error reporting, which is a larger change. `ActivitiesProvider`, `StagesProvider`, `HistoryProvider` and `ProjectsProvider` get the same treatment: each keeps its own copy of the error. The static remains a shared channel between the reset and the read. Anything that read `ActivityEntriesProvider.mException` statically now fails to compile and still needs a look. A test should pin down two things. A second loader constructed while the first has an error must not clear that error. A stale `ActivitiesProvider.mException` left before a run must not be reported by the next successful run.